The application history list still depends on the old localization helper, while the other screens are being moved off their legacy support packages. Row binding in the history adapter should pull layout direction, text direction, localized resources and status colours from the project's current locale utilities, so the old helper can be retired. Nothing visible should change. Rows must still follow AppConfig.language on every bind and still show the same pending, rejected and approved status colours.

The adapter's bind path reads AppConfig.language each time a row is bound. From it, it asks LocaleHelper for the layout direction, the text direction and a Resources object, then applies the direction to the binding root. In the status branch it picks a stroke drawable and a colour resource: R.color.accent for pending, R.color.dash_board_item_text_color1 for rejected, and R.color.apple_green for approved. It resolves that colour through LocaleHelper.getColor before setting it on the status TextView. The only dependency on the old localization package is that import plus these calls, so they are all that tie this adapter to the legacy helper.

I'm switching the import to locale.LocaleUtils and pointing each call site at it with the same arguments: getLayoutDirection, getTextDirection, getResources and getColor. I'm not rewriting the adapter to cache direction or resources once per adapter. The comment says these values are read on every bind on purpose, so a language change shows up on rebind, and I keep that. I should still check that LocaleUtils has all four methods with matching signatures and return types. I also need to confirm its getColor resolves against the current language's resources the same way the old one did, or the status text could take the wrong tint. Other files probably still import the old helper and need the same move before the old package can go. The fragment work, where the project's coroutine and reflection wrappers are being replaced with kotlinx.coroutines and kotlin.reflect types, is separate.

A test should bind a pending, a rejected and an approved item under an RTL and an LTR language. It should assert the root's layout direction, each status button's background drawable, and the text colour matching the expected colour resource. It should then change AppConfig.language and rebind to confirm the direction updates.